On the merchant query screen, if the status totals request fails (for example, the server replies 500 "服务繁忙"), opening the filter, choosing a type, resetting it and confirming crashes instead of showing the merchant list again. Resetting the filter should work whether or not the status totals loaded, so users can still browse merchants when that endpoint is down.

In MerchantFragment2, the method that marks the selected status loops over typeList, sets each bean's checked flag by comparing dictId with status, and then calls notifyDataSetChanged through mBinding.recyclerView2.adapter!!. That adapter is probably only attached once the status totals come back, so when that request fails it is still null. A filter reset runs this path and the non-null assertion throws. Changing it to a safe call, adapter?.notifyDataSetChanged(), lets the flags update and simply skips the refresh when there is nothing to refresh. I prefer this over attaching an empty adapter when the request fails, because it is the smallest change and leaves the error flow alone. Whether other code reaches the same adapter with !! still needs a look.

The test in MerchantQueryTest makes the gateway/htkmerchants/customer/status/total route return BackendServer.Reply.error(500, "服务繁忙"). It then opens the filter through linearLayout3, picks "手刷" in recyclerView5, and clicks textView6 and then textView3. It checks that the list shows exactly 便民超市, 好运餐馆, 星光五金 and 晨曦花店 in that order.